In ProfileBizNameCreationFragment, the business-name step builds its view from a class named only `_8L3`. The name says nothing about what the class does, so the fragment is hard to read. The class should be renamed to describe its role as the compose content for the business-name view, with no change in behavior.

The fragment's `bizNameView$delegate` comes from `KeyedViewDelegates.A0N`. It is passed an instance of `_8L3` built with the fragment, along with the key -993167559. `_8L3` is probably the lambda or content provider that renders the business-name compose UI. Its name gives no hint of that, so anyone reading the fragment has to open the class to know what the view is made of. I'm renaming it to `BizNameComposeContent`. That matches the existing `BizProfileStepViewModel` naming and says plainly what is handed to the delegate. The key, the constructor argument and the delegate call all stay as they are.

A rename touches more than this file. The class declaration itself needs renaming, and every other reference to `_8L3` in the project needs updating, though I still need to search for those. Nothing's behavior changes, so the only test that matters is that the project still compiles. The business-name screen should also still render exactly as before.